The favorites settings screen sends resort identifiers wrapped in ResortId2 when a favorite is removed or the list is reordered. The screen already holds full favorite entries, each with an id and a resort name, yet it throws that information away at the event boundary. The remove and save-order events should carry the user's favorite entries directly. Wrapping and unwrapping ids is needless churn, and the handler should get the same objects the screen shows.

Right now RemoveFavoriteEvent holds a ResortId2 and SaveOrder holds a List<ResortId2>. The list composable builds these by mapping each favorite's resortId into ResortId2, both in the delete button and in the drag-stop lambda. I want both events typed on UserFavorite so the delete button can pass the favorite as is. The drag handle's onDragStopped then becomes a small SaveOrderAction that snapshots the SnapshotStateList with toList() and sends SaveOrder. That also lets me drop the old kind-1 SaveOrder branch and its constructor from FilteredListAction, leaving that class with only the kind-0 ReorderFavorites path.

The view model's handlers probably still pull resort ids out, so they need a look to make sure they read resortId from each UserFavorite and keep the list order. Tests have to move too. The view model test should remove UserFavorite(2L, "Seetal") and expect ids [1, 3]. It should also save [3, 1, 2] as named favorites and check the stored order matches. The screen test should confirm that clicking delete on the second row emits RemoveFavoriteEvent carrying UserFavorite(1L, "Glacier Bowl"), name included.